The response adapter for GetAggregatedStatValueQuery is hard to find and read. It lives under an unrelated name, nested behind two extra wrapper objects. The query should reach its response adapter through a name that plainly says which operation it serves. The other operations' response adapters are being given clear names the same way.

Right now GetAggregatedStatValueQuery imports a package-level object called JSONException and aliases it as ResponseAdapter. adapter() then reaches through ResponseAdapter.AuthFailureError.values.obj() to get the SingleFieldAdapter for ngpStat_aggregatedStatValue. Those names say nothing about the query. Anyone following the adapter chain has to open the file to learn that "JSONException" holds response parsing, and the import alias hides the mismatch only inside this one file. The adapter file is being reshaped into a flat GetAggregatedStatValueQueryResponseAdapter whose Data object carries the same SingleFieldAdapter arguments. So here I only need to swap the import and have adapter() return GetAggregatedStatValueQueryResponseAdapter.Data.obj().

I could keep the alias over the new name. A direct import is clearer and matches what ProfileSwitchMutation now does. The cast to Adapter<Data> and rootField stay as they are. Any other reference to JSONException.AuthFailureError.values still needs a search. A test should parse a sample response into Data, for example one with ngpStat_aggregatedStatValue null, and check that it round-trips unchanged.